In the provider list, a recycled row whose provider has no category tags still shows the tags of whichever provider was bound to that view before. Rows without tags should show no tags at all, so that the list never displays categories that belong to a different provider.

Today `bind` in `ProviderViewHolder` stores the provider and sets a new `TagAdapter` on `tagFlowLayout` only when the provider has at least one category tag. The method's doc comment says so. When the RecyclerView reuses a holder for a provider with no tags, nothing touches the layout, so the previous provider's adapter stays attached and its tags stay on screen. That is the usual missing-else bug with recycled views.

I'll add an else branch that sets an empty `TagAdapter<String>` built from a zero-length array. Its `getView` can return null because with no items it is probably never called. I'm replacing the adapter rather than hiding the layout so that visibility handling stays out of `bind`. I also need to reword the doc comment to say the adapter is now replaced on every bind. A test should bind a tagged provider and then an untagged one to the same holder, and check that the layout then shows no tag views.